When a router's mesh clients are listed for mesh adding, the host Wi-Fi signal strength almost always shows 0 instead of the real reading, because real RSSI values are usually negative. The list should show the strongest band's signal, and 0 only when a network reports no bands. Users need the real value to judge signal quality.

Right now, in DeviceListServiceImp, each RouterHostWifiInfoForMeshAdding is created with rssi 0. The per-band loop then raises it with coerceAtLeast(band.rssi). RSSI readings are normally negative dBm values, so starting from 0 means any negative reading is thrown away and the result stays 0. The "only rises" logic is fine; the starting value is the bug. DevInfoServiceForListImpl builds the same object the same way and has the same flaw, so I need to fix both.

I'm seeding rssi with the largest rssi across networkInfo.reInfoList flattened over bssInfoList, falling back to 0 when there are no entries. I prefer this to starting from Int.MIN_VALUE, which would leak a nonsense value when there are no bands, and to a nullable rssi, which would ripple into every consumer. The loop can stay as it is, since coerceAtLeast with the already-maximal seed changes nothing. That holds as long as the loop walks the same bss entries, which is probably the case but is worth checking. Band, capAlMac and the bsStatus handling stay the same. I'll update the comments in both files. Tests should cover three cases: all-negative bands give the least negative value, no bands give 0, and mixed values give the maximum.